The Yang Release swords projectile carries its own copy of the straight-flight, 100-tick lifetime and hit-then-vanish logic that several other jutsu projectiles also duplicate. Each copy can drift apart, and some already differ on whether the caster can be hit. The Yang swords should keep behaving the same (flying straight, dealing 15 to a living target, vanishing on any hit or after 100 ticks) while sharing one common implementation.

Right now YangReleaseSwordsEntity extends EntityThrowable and overrides three inherited methods whose names are unclear. One returns 0.0F for gravity. The tick override removes the entity once its age reaches 100. The impact handler runs only on the server, applies 15 damage to a hit EntityLivingBase with a source tied to the thrower, and then removes the entity on any hit. The Yin swords, steel projectile, water dragon and Kagutsuchi swords repeat this block with only the damage number changed, and the crystal entities repeat it with an added thrower check. So I'm moving it into a shared EntityJutsuShot base, and each subclass only overrides getDamage. A per-class damage hook fits better than a constructor field, because WaterDragonEntity computes its damage at runtime from ninjutsu and can just return its own field.

The one real difference is the thrower. The crystal entities skip the thrower on impact, and the Yang swords never did. I still need to look at how the base class handles this, because it decides whether the caster can now be hit by his own swords. With the overrides gone, the DamageSource, MovingObjectPosition and EntityThrowable imports can go. A test should pin down several things: 15 damage to a living target, removal at age 100, no drop from gravity, removal when hitting a block, and no damage applied on the client.